The disclaimer card's call sites no longer match the current component APIs: `NotificationItemView` and `ExpandableContentView` have changed their parameters, and the disclaimer model's fields were renamed. The card needs to build again and keep showing its title and expandable item list as before.

Right now `DisclaimerView` puts a weight(1f) `NotificationItemView` title next to a `RotatingChevronIcon`, and that title uses `message`/`style` and `disclaimerData.titleRes`. Under it is an `ExpandableContentView` that is handed `enter`/`exit` from `AppTheme.transitions.standard`, and it lists each item through `iconRes`, `message` and `descriptionRes`. Those names belong to an older API. The components now take `text`, `textStyle`, `icon` and `subtitleRes`, and the model exposes `title` and `messageRes`. Other screens are being moved onto the same APIs, such as the `AppTheme` import in `app.theme` and the `TextFieldView` parameter renames.

I'm renaming arguments and leaving the layout alone. I'm also dropping the explicit transitions so the expandable uses its default animation, which probably behaves the same. I still need to check that `ExpandableContentView`'s defaults match the standard transition, and that `messageRes` is a resource id that `text` accepts. A test should check that the title renders, that tapping the card or the chevron toggles the items, that `onClick` gets the new state, and that an empty item list renders without errors.